The scene-transition code names its map-related fields after things they are not. The next map to build is called pendingAction, the map just left is called selectedTab, and the map queued by a script or portal NPC is called idleCount. The portal-placement helper's flag and comment describe matching "the selected tab". The result is that anyone reading how a map change picks its entry portal is misled. I want these names and comments to say what the values are, so the transition logic can be followed and changed safely. Game behaviour must stay exactly the same.

Here is what the values actually hold. On a load, SceneController copies GameData.loadedCount into gameScreen.pendingAction, and both the map rebuild and ensureSetup pass pendingAction as the id to new GameMap. The transition setup resets idleCount to 0. moveToPortal(matchTab) walks GameScene.items looking for a kind 6 Npc. When the flag is set, it places the player at the first portal in mode 1 whose value equals selectedTab. In ScriptPlayer, the '$' command stores GameScene.camera.mapId into selectedTab and the command's argument into idleCount. An Npc at stage 2 that is not locked writes its value into idleCount. So the three fields are the next map, the map just left, and a queued destination. None of them is an action, a tab or an idle counter.

I could leave the fields alone and add comments. But the misleading names leak into every caller, and nearby comments already point at method names like cellX that describe nothing. Renaming the fields to nextMapId, previousMapId and queuedMapId fixes the meaning wherever they are read. Renaming the moveToPortal parameter to matchPrevious, with a doc comment to match, makes the portal rule plain: return through the portal leading back to the map you came from. In the same pass I want to fix the other opaque GameScene members: goldFlash, musicFlag2, cellWidth, cellX and startBattle. ScriptPlayer's case 1000 should also stop calling the HUD-hidden flag "muted".

This is purely a rename, so no logic changes. The field initialiser that sets previousMapId from GameData.loadedCount, the reset to 0, and the portal match condition all stay as they are. Every reference in SceneController, ScriptPlayer, Npc, HeroPlayer and GameLoop has to move together, along with the comments that name the old methods. I still need to search the whole project for any other readers of these fields and methods, since a missed one would fail to compile.

A test should confirm that after a '$' map change, the player lands at the mode 1 portal whose value is the previous map id. It should also check that loading a save still builds the map from the loaded count, and that the credits screen and scene release still run as before.